The transform controller has drifted from the APIs its neighbours use. It checks two different controller states, one to hide the missile sprite and another to freeze position updates. It also drives the transform animation and registers its missile through calls that the related effect and animator classes no longer use. The wanted outcome is that it gates on the same controller state as the sibling transform classes and uses the shared animation and missile-registration APIs, so all of them behave alike and stay in step.

Right now TransformController asks the game controller two different things. refreshSprite and setEnabled call isHeld() to decide whether to force the sprite off. setPosition calls isPaused() to bail out before it does any timer or animation work. TransformEffect and FrameAnimator are moving their equivalent gate from isPaused() to isCharging(). If this class keeps its own mix, the missile sprite and the countdown that plays action_3 → action_0 could get out of step with the effect and animator during the same game state. So I am moving all three checks to isCharging(). That gives one condition both for hiding the sprite and for freezing updates. I am not keeping isHeld for visibility and only changing the freeze check, because then two meanings would stay mixed together.

The animation calls change the same way. timeline.play(...) in setPosition, upgrade and maxTransform becomes setAnimation(...), with the same action names and order: action_3/action_0 when the timer expires, action_1/action_2 on transform. SpriteEffect and HomeTopBar are aligning on setAnimation too, so this is a name alignment. The sequences do not change. The missile is registered with explosionGroup.addMissile(sprite) instead of the generic add. I should probably check that addMissile does whatever add did for this sprite, so that it is still updated and drawn.

One edge case is worth care. setPosition still stores the position before the early return, so the position stays current while charging. A test should check that while the controller reports charging, the sprite stays disabled even when setEnabled(true) is called, and that the timer does not count down. It should also check that once charging ends and the timer runs out, offset resets and action_3/action_0 plays. Finally, it should check that upgrade and maxTransform below step 3 still request action_1/action_2.